AboutWeActivity has misleading names: the title field is misspelled `titelText`, and the local that holds `packInfo.versionName` is called `versionCode`, which suggests the integer build code. Rename these to match what they hold, so the screen's code reads correctly, without changing what the screen shows.

Today the activity stores the title TextView in `titelText`, a plain misspelling, and sets it to "关于e帮". Further down it reads `packInfo.versionName` into a local named `versionCode`, then displays "Version" + that value. Android's PackageInfo has a separate integer `versionCode`, so the name invites a reader to think the build number is shown when it is actually the version-name string. This is a naming cleanup only. I rename `titelText` to `titleText` and `versionCode` to `versionName`, and leave behaviour alone. That includes the missing space that makes "2.1" appear as "Version2.1", since that is a separate display choice.

The field is private and the local is scoped to the method, so the only uses to update are inside this class. The compiler will catch any I miss. The same kind of renaming fits the dialog activities, where `activtiyCod` becomes `resultCode` and `wx_mian` becomes `rootLayout`, but the layout ID `R.id.wx_mian` stays, because it lives in the resources. A test only needs to check that the title text and the version string come out unchanged.